LocalViewActivity no longer matches its base class. The base toolbar builder is now named BaseToolbar.Builder, not d_2, and the activity setup hook is initViews, not initData. So the screen fails to compile and its setup never runs. It should build again and load its movie details as before.

LocalViewActivity extends RefreshActivity and overrides createToolbarBuilder with the BaseToolbar.d_2 type. It also does its setup in initData. That setup reads the "movie_bean" extra and casts it, without a null check, to MovieBean.RecordsBean. Sibling activities, MainActivity, LoginActivity and TestMvpActivity, are moving to BaseToolbar.Builder and initViews at the same time. That means the base activity's contract has changed, and this class has to follow, or its overrides stop matching anything. I'm only changing the signatures. The method bodies stay as they are, so createToolbarBuilder still returns null, which presumably means no toolbar.

The rename does not change the unchecked cast. A missing or wrongly typed extra still throws, now from initViews. I'm leaving that behavior alone here. For tests, launching the activity with a valid RecordsBean should run the setup path. Compilation itself confirms that both overrides resolve against the base class. It's probably also worth checking other subclasses for leftover d_2 or initData overrides.